The myTarget video banner holder no longer builds against the reworked base folder banner holder. The base class now exposes the design config, title and description differently, and it also has a member whose name clashes with the holder's own private media view field. I want the video holder to compile again and to behave exactly as it does now. That means the same clickable views, the same registration with the myTarget media view, the same close-button handling and the same order of sizing, binding, registration and alignment, so video ads in folders keep working.

Today the holder reads its configuration and views through getter calls: getDesignConfig() for banner sizing, the close button and the disclaimer delegate, and getTitle() and getDescription() when it builds the clickable view list. The base holder now offers these as properties, designConfig, title and description, so those calls have to become property reads. The base class also declares a public mediaView of type View. The holder's private lazy mediaView, typed as MediaAdView?, collides with that inherited member. I can't just shadow it. Overriding isn't right either, because the types and meaning differ: the base one is a plain view, and mine is the myTarget MediaAdView handed to registerView.

So I'll rename my field and its accessor to mediaAdView and getMediaAdView(). That names it after its type and keeps it clearly apart from the inherited view. It still looks up R.id.media_view, so the same view is found as before. I'm keeping the accessor rather than inlining .value so the call sites stay readable and the nullable handling stays the same.

Nothing else about the flow changes. The media container is still sized before bindAd and registration, isShowClose still gates the close button, and scheduleAlignment still runs after registration. The collectViews order stays banner, description, title, CTA, label. Title is still nullable, so title!! still throws on a layout without a title view, and I'll update the comment to name the property. Other holders that call the old getters probably need the same treatment, so I'll check them. A test should check two things: registerView receives the MediaAdView found under media_view, and the clickable list keeps its contents and order.